List controllers now hand back adapters typed as the shared common list-adapter base, but adapters built on the older list base class in the adapter package are not of that type, so they cannot be returned there. They should be, and callers that read their public listener fields must keep working.

Today the BaseListAdapter in the adapter package extends Android's BaseAdapter directly. It exposes public fields (positionListener, dataListener, loading) that callers read, and its setters only assign those fields. ListViewController.getAdapter now returns CommonAdapters.BaseListAdapter, so none of these adapters fit. I will keep the class and its public fields, since callers read them directly, and make it extend CommonAdapters.BaseListAdapter instead of BaseAdapter. Dropping the fields and moving every adapter over at once would touch far more code.

The new base keeps its own itemClickListener, dataListener and longClickListener, and code written against the base probably reads those. So each setter here also calls the super setter. Then the subclass's positionListener and the base's itemClickListener hold the same callback, and the same goes for dataListener and longClickListener. The subclass's dataListener hides the base field of the same name, so both need setting.

One edge case stays open. A caller that assigns a field directly, without the setter, only updates the subclass copy. The base also declares abstract setData, addData, findPosition and updateItem. I still need to check that the old class's declarations, or every subclass, match those signatures.

A test should check that after each setter both the subclass field and its base counterparts hold the listener, and that a concrete adapter can be returned as the common base type.